The generated startup task classes are cluttered with redundant casts, such as casting an ArrayList to Collection before calling add, or casting literals like 3, false and true to their own primitive types. They should read as ordinary, idiomatic Java without casts that do nothing, so they are easier to follow and review.

In the router finalization task, `arrayList` is declared as a `java.util.ArrayList`. Each `SimpleFilter` is still appended as `((java.util.Collection) arrayList).add(...)`, once for the auth-failure filter at priority 199 and once for the CORS filter at priority 300. An `ArrayList` already has `add`, so the widening cast changes neither which method is called nor the result. It is only noise. I drop it and call `arrayList.add(filter1)` and `arrayList.add(filter2)` directly. The raw type stays as it is, because changing generics is a separate concern and would affect other lines.

The same cleanup applies to the other startup tasks. There, `(int)` on capacity literals and `(boolean)` on `true`/`false` arguments are no-ops, and the `(java.lang.Object)` on a `getValue` result is too. For that last case, the comment needs rewording, since it currently explains the cast itself. It should instead say that the executor is not a `Supplier` and is wrapped directly. Before dropping that cast, I want to confirm that `getValue` returns `Object`, so that overload resolution on `createFunction` still picks the same method. The casts that are meaningful stay: the `Handler` and `Supplier` downcasts, and the cast to `RuntimeValue`. A test should check that the filters are registered with unchanged priorities and in the same order, and that startup behaves exactly as before.